SyncTest has its own private helper that runs the download intent service once and waits for its four backend requests. A new newsfeed test needs the app's stored data filled by a real sync before it opens the dashboard. Copying that helper into every test class that needs synced data would let the copies drift apart. The way tests trigger a sync should live in one shared place that any test class can call.

Today SyncTest.sync() builds DownloadIntentService through Robolectric with an Intent made from the test's own context. It calls create().handleIntent() and then Host.awaitRequests(4), because the service's four steps each make a backend request. The newsfeed test I'm adding also needs a completed sync in its setUp, before it builds DashboardActivity. A private method can't be reached from there, and I don't want a second copy that could fall out of step if the number of steps changes. Host already holds the shared test plumbing, including awaitRequests and goOffline, so I'll move the helper into Host as a static sync(). It has no context field, so it takes the application from RuntimeEnvironment.getApplication() to build the Intent. That should be the same context SyncTest's tests were using, but it's worth checking that nothing depends on the specific context object.

In SyncTest, every call site switches to Host.sync(), and the private helper goes away along with its now-unused Intent and Robolectric imports. The failing-step test still stops BackendServer around the call and restarts it in finally. That relies on awaitRequests(4) still returning when requests fail, just as it does now. The SyncTest assertions stay as they are: the completion toast, the unchanged post count, and the like kept for post 1. Those show the move changes nothing. The new newsfeed test then uses the helper to check that synced posts appear in the list.